The status hierarchy in app.monitoring.state has been renamed, and so have its cases. The customer-service list observer still refers to the old type and case names, so it no longer builds. It needs to point at the renamed type and cases while behaving exactly as before. Failures should still show an error toast and return early, success messages should still show a success toast, and a feed page arriving should still stop the pull-to-refresh spinner.

ListStatusObserver imports ResponseStatus and switches on result.status with branches for Error, Success and SuccessFeed. Error shows a non-empty message as an error toast and returns. Success shows a non-empty message as a success toast. SuccessFeed turns off isRefreshing on the swipe_refresh layout. Those names no longer exist. The type is now Status, and the cases are now Failure, Notice and Busy, with BatchUpdate in place of SuccessBatchUpdate and a Done that other callers reach through Done.instance. Busy is a loose match for what the branch does, but I am keeping the mapping one to one and not changing any behaviour.

Instead of renaming every reference, I import Status under the alias ResponseStatus. That keeps the body readable and keeps this file in line with the other observers, which are getting the same alias. Only the case names inside the when need to change. The early return on Failure has to stay, so that failures never reach the adapter refresh.

Other observers that use these statuses need the same update, so I still need to search the project for leftover old names. A test should feed each status into the observer and check that the right toast appears, that empty or null messages show none, and that the spinner stops on Busy.